After saving an edited pantry or shopping item from the item info screen, the other screens never learn about it. The pantry and shopping lists do not update, and custom data is not refreshed after a category or expiry edit. The saved edits should reach listening screens right away.

In the save success handler, onNext clears processing, builds a PantryEditEvent, and hands it to the RxBus through register. If isEdited is true it does the same with a RefreshCustomDataEvent. Then it sets saveCompletedData. register is probably the bus call for attaching a subscriber, not for emitting. If so, the events never reach anyone, and pantry and custom data screens stay stale. The fix is to call post for both events. Everything else stays as it is: the isEdited condition, the ordering, and success being signalled through saveCompletedData rather than the close event.

The same misuse shows up in the shopping counterpart and throughout ItemInfoViewModelImp. Those spots include ShoppingEditEvent, delete-action PantryEditEvent and PantryActionEvent, which is sent last, after the close event. All of them get changed together. A test should check that the bus receives PantryEditEvent on every success. It should receive RefreshCustomDataEvent only when isEdited is true, and both should arrive before saveCompletedData fires.